Several presenters in the study-park and match modules do not build against the libraries they use. They refer to contract types with dollar-sign names, and they call single-letter methods on the subscription container and on EventBus. I want these presenters, starting with the guess-album presenter, to use the real public API. They should compile, keep tracking their requests so unsubscribe clears them, and still post the home refresh event after a successful removal.

The guess-album presenter imports `FZGuessAlbumInterface$Presenter` as if it were a top-level type and implements it. It adds its album request with `mSubscriptions.b(...)` and notifies with `EventBus.a().b(new FZEventHomeRefresh())`. What these names stand for is unclear. The comments next to them say what is meant: the request is added to the presenter's subscriptions, and a home refresh is posted once the server confirms the removal. The matching real calls are `add` on the subscription container and `getDefault().post` on EventBus. The contract type is the nested `FZGuessAlbumInterface.Presenter`.

I could add a top-level `$Presenter` type, or helper methods named `b` and `a`, to make the current code resolve. That would keep opaque names and drift away from the library API, so I am rewriting the references instead. The same pattern appears in the course-album, main-course-list, FM course content and match joined-player presenters. There `register`/`unregister` also replace the letter calls. The contract interfaces have to declare `Presenter` and `View` as nested members, which still needs checking for each one. The `FZGuessAlbumAPresenter$1` and `$2` handler references stay as they are. Whether they resolve still needs a look.

A test should check three things. Loading shows the loading state and adds exactly one subscription, and unsubscribe disposes it. A successful removal posts one `FZEventHomeRefresh` on the default bus after `super.onSuccess`. The list presenters still pass `pageOffset` and `pageSize` to the API unchanged.